The cloud sync test waits for the photo picker with bare sleep-and-idle loops. If the folder's progress bar never hides, or the screen never finishes after hiding a photo, the test hangs forever instead of failing. The media tests already wait with a bounded helper that asserts the worker finished. The sync test should use the same bounded wait, and that helper should live somewhere every test package can reach.

In the cloud sync test, after opening the folder picker, two open-ended while loops each sleep 20 ms and idle the main looper. One waits for R.id.progress to stop being visible. The other waits for folder.isFinishing(). Neither has an upper bound, so a regression in the picker's worker thread shows up as a stuck build and not as a failed assertion. The media package already has `Media.until`. It loops at most 250 times with the same sleep-and-idle step and then asserts "the worker finished". That is the behaviour I want here. But `Media` is a package-private final class in the media package, so the sync test cannot reach it. The sync test already imports helpers statically from `StartSteps`, which is public.

So I'll move `until` into `StartSteps` as a public static method. It brings along the BooleanSupplier and assertTrue imports. I'll delete it from `Media`, along with the imports that are left unused there. PhotosTest and VideosTest then switch from `Media.until` to a static import from `StartSteps`. Copying the helper into the sync test would instead leave two versions to drift apart. The sync test's conditions stay as they are: progress no longer VISIBLE, and folder::isFinishing. The only difference is that a stuck worker now fails the test.